The fake backend that the tests run against has almost no data. The audio preloads test gets a single pop song, and the "jazz,blues" query returns nothing. That means genre filtering is never checked against a non-empty result. The server needs realistic radio data, with several songs across genres and station programs that mix ads, talk and music, so the tests prove the filtering actually works.

Today the preloads test asks the adapter for the "default" app. It expects exactly one preload, audio 5001 with genre pop. The "jazz,blues" request expects zero. A zero count passes whether the genre filter works or the server simply ignores the query, so it proves little. I want the server to serve a "radio" app whose song list holds four songs, with 5001 (pop) first and two jazz songs. Then the unfiltered call should return 4, and the filtered call 2 with jazz first. The filtered assertion then shows genres are honoured, not just that results shrink to nothing.

Richer data touches the other tests that share the server. KSCI's program now runs an ad, talk, the pop song, more talk and an ad, a jazz song and talk. The topic polling test must expect that longer sequence of calls and the pop song's start about 12 seconds from now. It also needs a genre that no station plays, so blues replaces jazz there. PredictiveModelManager is a singleton per station, and it probably keeps forecasters that an earlier test fetched. I'll clear mForecasters reflectively so that its test starts as an app with none.